The query in the box info DAO that reads every stored box resolves its cursor column positions through a helper whose name, j.b.a.r_2.f.a, says nothing about what it does or how it behaves when a column is missing. That makes the data layer hard to read and review, and it ties this DAO to a package that has nothing to do with persistence. The lookups should go through Room's own standard column-index helper instead, so that they read plainly and a schema mismatch fails loudly. The rows returned and how they are mapped must not change.

The query method in BoxInfoDao asserts it is not inside a suspending transaction, runs the statement and opens a cursor. It then looks up the index of every BoxInfoDb column: id, boxId, boxName, price, fivePrice, tenPrice, threePrice, total, count, boxCoverImg, animatedImg, originalPrice, defaultWinRate, redoCardCount, minPrice, newUserGiftBoxPrice and dbId. After that it builds an ArrayList sized to _cursor.getCount() and fills it in a moveToNext loop. Every one of those seventeen lookups goes through j.b.a.r_2.f.a(_cursor, name).

The trouble is that helper itself. Its name is unclear, and nothing at the call site says whether it returns -1 for a missing column, throws, or does something else. From how it is used, it is probably a column-index resolver. Still, anyone reading or changing this DAO has to go and check another package to be sure, and this class now depends on code outside Room for one of its most basic steps. I want the lookups to state their contract right where they are called.

Room already ships androidx.room.util.CursorUtil, and its getColumnIndexOrThrow(Cursor, String) fits here. It takes the same two arguments, so each call swaps in directly without touching the index variables or the loop that reads them. I also considered calling _cursor.getColumnIndexOrThrow on the cursor directly. The Room helper is what Room's own generated DAOs use, and it probably also copes with column names that come back wrapped in backticks on some SQLite versions, which the plain cursor method does not. So I'm adding the CursorUtil import next to the other androidx.room imports and replacing all seventeen calls in this method. No other logic in the method needs to change.

The behaviour I care about is what happens when a column is missing. With the "OrThrow" helper, a schema that lacks one of these columns fails at once with an exception naming the column. That is better than getting an index of -1 and failing later, or reading the wrong column without any error. The empty-table case stays as it is: the list is still created from getCount(), and the comment says an empty table gives an empty list and never null. Nullable columns are handled by the row-mapping code further down, which I'm not changing here.

Other query methods in this DAO, and probably other DAOs in the project, may still call the same j.b.a.r_2.f.a helper. Those need a look and should be converted the same way so the data layer is consistent. Once nothing in the persistence code calls that helper any more, it is worth checking whether the dependency on its package can be dropped. I'll leave that for a separate step and not remove anything I haven't checked.

A test should run this query against an in-memory Room database. Insert a BoxInfoDb with a distinct value in every field, and check that each field comes back unchanged, with dbId included. That proves all seventeen indices resolve to the right columns. A second case should query an empty table and assert that the result is an empty list and not null. If it's practical, a third case should run the mapping against a cursor that lacks one column and assert that it throws, not that it returns partial data.